The weekly report screen looks up every piece of text through a `StringRes` holder instead of the app's own Android resource class. This affects the title, metric labels and values, streak text, generated-at line and empty-state message. The billing screens, top-up screens and locked-report row do the same. These lookups should resolve against the `chat.anai.app` resource table, so each label and formatted value comes from the real string resources. Until they do, the screens are tied to a lookup whose ids may not match what the app ships, and the text shown may not be what the resource files define.

Right now every `StringResources.stringResource` call on the weekly report screen takes its id from `StringRes`. That covers the sessions, total and highlight labels, the streak and rate labels and values, the generated-at line, the top bar title and the empty-state text. The class is in package `unnamed`, which has no import of the app's `chat.anai.app.R`. So nothing in this file points at the generated resource ids the app builds from its string files. I probably cannot trust that `StringRes` fields line up with those ids. That is the problem: the text the screen asks for is not reliably the text the resources define.

The fix is to import `chat.anai.app.R` and use `R.string.<name>` for each lookup, keeping the same resource names. The names already match what the strings are called, such as `weekly_report_sessions_label` and `weekly_report_streak_none`. That makes the swap mechanical and easy to review.

I could instead fix up `StringRes` so its values mirror `R.string`. That would keep a second table that must be kept in step by hand. Pointing straight at `R.string` removes that duplication. Whether `StringRes` can go away entirely still needs a look at its other users before I touch it.

The call shapes stay exactly as they are. The formatted strings keep their argument arrays and the `64` flag:
- sessions value and streak value with `Integer.valueOf` counts
- rate value with the rate percent
- generated-at with the display-formatter output
- title and empty text with the display name

The plain lookups keep flag `0`. The total count is still shown through `String.valueOf`, and the highlight text is still passed through as-is; neither touches resources. In the streak branch, a count of zero or below still picks the "none" string. Each side still opens its own group key, `-773977484` or `-773975734`, and closes it with `composer.M()`. Only the id argument changes, so the composer group structure stays intact.

The same switch has to happen wherever else this pattern appears. In the membership screen that means `membershipTitle`, `currentPlanLabel`, `planPriceLabel` and `currentPlanBadge`. In the top-up screen it means the title, heading, subtitle and credits fallback, plus the locked dialog strings. The locked-report row's `weekly_report_locked` text needs it too. Each of those files needs the same `chat.anai.app.R` import. Every name I reference must actually exist in the app's string resources, with matching format placeholders for the ones that take arguments. Otherwise the build fails or a format call breaks at runtime.

A test should render the weekly report with a known report and check the visible text against the resource strings:
- the sessions count, rate percent and streak count appear formatted in their value strings
- the total appears as plain digits
- the highlight text appears verbatim
- a streak of 0 shows the "none" text
- the title and empty state include the display name
- the generated-at line contains the formatted creation time

A compile-level check that every referenced `R.string` name resolves covers the rest.